The code across the app passes bare integers where the Android framework has named constants. Dialog window backgrounds are made transparent with a colour of 0, toasts get a duration of 0, shared preferences are opened with mode 0, and the StrictMode check compares the SDK version against 9. Each one works, but a reader has to know or look up what the number means, which is why comments keep explaining them. I want these calls to read self-evidently, and I want lint to stop flagging them, while the behaviour stays exactly as it is.

In BaseActivity, two dialog helpers build a ProgressDialog, give its window a ColorDrawable of 0 so only the custom layout shows, and then set dialog_message_with_ok. The back-press handlers show "Tap again to exit." with a duration of 0. One of those has a comment saying 0 is Toast.LENGTH_SHORT. The StrictMode block runs only when Build.VERSION.SDK_INT is greater than 9. None of this is broken. The trouble is that every magic number needs outside knowledge to read, and it draws lint warnings, most clearly the toast duration, which is an int annotated with an IntDef.

I'll use the framework's own names. Color.TRANSPARENT is 0, so the drawable comes out the same, and the class needs an import of android.graphics.Color. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.GINGERBREAD is 9, so the comparison keeps its strict greater-than and the cut-off stays where it is. Once the constant says what it means, the Toast comment is redundant and I can drop it. I won't touch the comment about the transparent window, because it explains intent, not the number. I could define app-level constants or a shared dialog helper instead, but that adds indirection and widens the change. The framework constants are the documented names for these exact values.

The same pattern shows up elsewhere. VideoPlayerFragment, SurveyResultFragment, LoginActivity, SurveyListFragment, PollQuestionFragment, SkillFragment and SplashActivity all set a ColorDrawable(0) background. SkillFragment and SplashActivity also call getSharedPreferences with mode 0, which becomes MODE_PRIVATE: Context.MODE_PRIVATE in the fragment, and the inherited MODE_PRIVATE in the activity. Each of those files needs the Color import. A few nearby comments still describe "0" or "mode 0" and should probably be reworded, and other call sites likely still need a search.

There is no behaviour to test, because every substitution is the same value. A check that asserts Color.TRANSPARENT, Toast.LENGTH_SHORT and Context.MODE_PRIVATE all equal 0, and that GINGERBREAD equals 9, pins down that the refactor is equivalent. Beyond that, a clean build and a lint run are the real confirmation.